Loading more stores in the nearby list is unreliable. When two page loads finish close together, one page's stores can vanish from the list. When a load fails, the next attempt asks for the following page, so that page's stores are never shown. Every successfully fetched page should end up in the list, and a failed page should be retried.

Right now `getStoreList` does all its work on `Dispatchers.IO`. It reads `pageNumber` there, calls `TownRepository.getStores`, then copies `bee.value`, appends the results and sends the merged list back with `postValue`. The copy is taken on IO, but `postValue` only applies it later on the main thread. If two fetches overlap, both can copy the same old list, and the second post replaces the first, so one page is lost. On a null result the code sets FAIL and returns, but leaves `pageNumber` untouched. The caller probably increments `pageNumber` before fetching, so the failed page is skipped, though that still needs a look.

My fix keeps the network call on IO but does the read, append and write of `bee` inside `withContext(Dispatchers.Main)`, assigning `bee.value` directly. Each merge then sees the list left by the one before it. I could instead lock around the IO-side copy, but that still races with the delayed `postValue`. I also capture `pageNumber` into a local `page` before launching, so the request uses the page that was current when the load started. On failure I decrement `pageNumber` on Main, but only if it still equals `page`, so a load that began later keeps its advance. Tests should check two overlapping successful loads where both pages appear, and a failed load followed by a retry that requests the same page number.